Several adapters and view holders still put explicit casts on `findViewById` results, for example `(Banner)` in the search topic adapter. Those casts are redundant and trigger lint warnings. The redundant casts should be cleaned up across these classes without changing any behavior.

In `onBindViewHolder` and in the `SearchZhuanTiViewHolder` constructor, the code assigns `bannerAd = (Banner) holder.itemView.findViewById(R.id.banner_ad)`, along with an itemView-based equivalent. Since `findViewById` is generic in its return type, the `Banner` field type is enough for the compiler to infer the target, so the cast only adds noise. The same pattern shows up in the card view holders, the live-search adapter and the bottom navigation view, so I am removing the casts there too, one consistent pass.

Runtime behavior stays the same: a view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id still yields null. I am not touching the shared-field pattern where the holder just repoints the adapter's `bannerAd`. That deserves its own look rather than being folded into a cast cleanup. Casts on `View.inflate` results stay as they are, because that method is not generic. There is no behavior here for a test to pin down, so a clean compile and lint run are the check.